The edit-profile test saves a new name and email, then checks them both locally and on the backend. It never changes the avatar, so the photo path through the image picker, the upload, and the stored profile image goes untested. The test should also pick a real image during the edit and confirm that the backend's profile image URL serves exactly those bytes. A broken avatar upload would then fail the test instead of going unnoticed.

Today the edit-profile test sets et_name and et_email, clicks btn_save, and waits for navigation to homeContainerFragment. It then checks the stored user fields and the fields returned by GET user/profile: name, email and calling_code. Nothing taps layout_avatar. The permission prompt, the picker result and the multipart image upload are therefore never exercised from this screen.

The register test is moving the same way. It will stop asserting only that TedPermissionActivity starts, and will use a shared AppHost.pickImage helper. That helper creates the TedPermission and FileProvider content providers, grants READ_MEDIA_IMAGES, runs the permission and proxy activities, and answers the picker with a FileProvider content URI for the file. I'll reuse that helper rather than driving the activities by hand in this test.

Before saving, I write a small byte array with a PNG signature into a file under Environment.getExternalStorageDirectory(). The trailing bytes (4, 5, 6) differ from the register test's bytes so the two uploads can't be confused. I then pass that file to pickImage on layout_avatar.

After the existing profile assertions, I fetch profile["image"] with URL.readBytes() and compare it to the original bytes using assertArrayEquals. That requires the image field to be present and its URL to be fetchable from the test. The file probably needs to sit somewhere the manifest's file provider paths cover, so getUriForFile works; that still needs a look. The test also needs imports for Environment, File and assertArrayEquals.